The binding classes for screens that include the shared toolbar still type their `includedToolbar` field and constructor parameter as `ToolbarBinding`. The toolbar include's binding class now goes by a different name, so these references must follow it. Otherwise the screens and the code that reaches the toolbar through them stop compiling.

`PinNoticeSettingBinding` holds the included toolbar as a public final `includedToolbar` field. It also takes it as the fourth constructor argument, after `_localFieldCount` and before `pinNoticeEndTimeSettingSwitch`. Both are typed `ToolbarBinding`. The toolbar's binding class is now `IncludedToolbarBinding`, so the old name probably no longer resolves and this class will fail to build. The fix is to retype the field and that constructor parameter. The field name, parameter order and everything else stay as they are, so callers that read `binding.includedToolbar` keep working as long as they use members the new type still offers. That last part still needs checking.

Keeping an alias or a second field would only hide the mismatch. The same retyping has to happen in every binding that includes the toolbar, such as `ActivityDefaultBinding`, `MiscSubBinding`, `JoinBinding` and `MyPasswordBinding`, and in the concrete subclasses that call these constructors. I would also check for activity code that names the old type. A compile of the whole module is the real test. I would add a test that inflates this screen and asserts `includedToolbar` is non-null and of the new type.